The restart lambda that re-invokes ClickableBox still declares its captured modifiers, content lambda and changed-flag update with the standard Compose types. The surrounding UI code, including ClickableBox's callers and the sibling restart lambdas, uses the project's own modifier, composable-lambda and flag-helper types. This lambda should work with those same types so it builds and restarts ClickableBox correctly.

Today ModifiedSectionLambda stores modifier and fallbackModifier as Modifier and content as androidx's ComposableLambda. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) before passing everything, along with onClick, seed and defaultFlags, to ComposeScreensKt.ClickableBox. The sibling restart wrappers such as PaintToolContent, ModelLockLambda and PromptContentLambda are moving to u0.s_2 for modifiers, q0.c_2 for composable content and i0.y_2.E for the changed-flag update. ClickableBox probably expects those types too, so this class drifts out of step. The names are unclear, but they are what the rest of the code uses. Rather than adapting or wrapping values at the call site, I retype the two modifier fields, the content field and the matching constructor parameters. I also swap the flag helper and drop the Modifier and RecomposeScopeImplKt imports.

The behaviour stays the same. Only the changed flags get bit 0 forced, and defaultFlags, seed and onClick pass through untouched. I keep the Composer cast, Function2 and Unit.INSTANCE as they are. The siblings cast to i0.m_2, though, so I still need to check what composer type ClickableBox takes. Whoever builds this lambda also has to pass the new types. A test should check that invoke forwards every captured field to ClickableBox unchanged. It should also check that the changed value is E applied to changedFlags with bit 0 set, while defaultFlags is not altered.